On the withdrawal account screen, the verification-code countdown keeps running after the user leaves or the request is cancelled. That happens because `cancelRequest()` does nothing. Ticks keep arriving and touching the send-code button of a screen that is gone. Cancelling should stop the countdown.

Right now `WithdrawalAccountActivity.cancelRequest()` is empty. The countdown subscriber's `onSubscribe` disables `tvSendCode` and requests `Long.MAX_VALUE`, so every tick is delivered. Nothing keeps a reference to the `Subscription`, and nothing can ever stop the stream. If the activity is torn down mid-countdown, the ticks probably keep updating views of a dead screen and keep the activity reachable. I'll store the subscription in a nullable `countdown` field when `onSubscribe` runs, and call `countdown?.cancel()` from `cancelRequest()`. LoginActivity gets the same treatment, so both screens handle this the same way.

The nullable, safe-call form covers the case where `cancelRequest()` runs before any countdown has started. A second cancel on an already finished subscription should be harmless. When a new countdown starts, the field is overwritten, so only the latest countdown is tracked. The button disabling already blocks overlapping countdowns, so that should be fine. I still need to check where `cancelRequest()` gets called, probably from the base class on destroy. A test should confirm that after cancelling, no further ticks reach the subscriber and the button text stops changing.